In the knowledge base, the language picker does not survive a screen rotation. After the screen turns, the picker should still be open with the same languages and the current one checked. Picking a language there should still switch the knowledge base to that language, so the user loses neither their place nor their choice.

Today KbLocalePickerDialog takes its ThemeController, the language list, the current code and an onSelected lambda through the constructor and keeps them only in fields. When the screen turns, the fragment manager recreates the DialogFragment through its no-argument constructor. That constructor does not exist, and even with one, every value would be lost. So the picker either fails to come back or comes back empty, with nothing to report a choice to.

My fix gives every parameter a default, with the theme controller taken from hcKoin(). In init I put the language tags and the current code into arguments, and onCreateDialog reads them from requireArguments(), so a recreated dialog has the same data. The lambda cannot be put in a bundle. When onSelected is null, I send the choice to requireParentFragment() cast to KbFragmentListener, calling onLocaleChanged. That probably means the knowledge base base fragment must implement the listener and show the picker with childFragmentManager under the tag "KbLocalePickerDialog", which still needs checking. The test rotates while the picker is open. It then checks that the dialog is showing with two items and the first one checked, picks the second, and waits for a "/kb/ru/categories" request.